When the surface changes size while the game loop is paused, the surfaceChanged call blocks until the loop resumes, and the resize is held back until then. It should resize to the new size right away, even while paused, and not stall the calling thread.

Today surfaceChanged in VkMainSurfaceView waits for the renderer to stop by sleeping in a loop until renderState.idle is true. A paused loop waits on its lock and never steps, so idle probably never gets set while paused. The change then hangs, and the resize waits for resume. The current test even pins this down: it checks that the change thread is still alive after 300 ms and that only one resize has happened. The fix is to also leave the wait when renderState.pausedState is true. A paused loop is already stopped, so there is nothing to wait for. I prefer this to forcing idle on pause, which would change what idle means to the stepping code.

I need to rewrite the test. After pause, the change thread should finish within the join timeout, and the log should show both resizes, "resize 720 1280" then "resize 1280 720". Then I set render.idle to true by hand, since only a step clears it. After resume I wait for idle to drop, which shows the loop is stepping again. I also rename the test to match the new behaviour.